The example game activity has no way to try several of the SDK's Facebook and Google calls. A developer cannot share a photo through Facebook, send an app invite with its own link and picture, open the Facebook invite-rewards list inside a game screen, share a photo by Uri instead of a file path, or open a Google leaderboard. Each of these should have its own button in the example game. The example is the reference integrators copy from, and the SDK's tests drive it by button label, so these calls stay unchecked until the example can reach them.

The example activity lays out a column of buttons, each wired to one SDK call. For Facebook it offers share, invite (the game-request form with no arguments) and bind. For photos it has only `NutsGameSDK.sharePhoto(this, photo().getPath())`, the file-path form. For Google it has sign-in, achievements, unlocking an achievement and submitting a score. Several calls have no button: `FacebookSharePhoto(path)` on the Facebook support, the two-argument `FacebookInvite(link, image)`, the `sharePhoto` overload that takes a Uri, `leaderboardsShow(activity, id)`, and the SDK's `NutsFacebookFragment`, which lists invite rewards. The tests reach the SDK mostly through this activity by clicking labels, so a call without a button goes undocumented, and untested unless a test calls it directly.

Most of the gaps take one button line each, written like their neighbours. The Facebook photo share reuses `photo().getPath()`, so it sends the same image file as the existing "Share photo" button. The app invite passes a fixed example link and image URL. For the Uri overload I wrap the same file with `Uri.fromFile(photo())`, so the path form and the Uri form share one picture. The leaderboard button opens "top_score", the board that "Submit score" already posts to. That way a test can submit a score and then open the board it went to.

The rewards list is different because it is a fragment, not a call. One option is to add it on top of the existing activity's scroll view. That would hide the button column and leave the example with back-stack handling it does not need. I would rather give it a small screen of its own: a static nested `FragmentActivity` that builds a `FrameLayout`, gives it an id from `View.generateViewId()`, and puts `NutsFacebookFragment.newInstance()` into it. Its button just starts that activity with an Intent. This is what a game would do when it opens a rewards screen from a menu, and it keeps the sample to one file. The new activity probably has to be declared in the example's manifest, which still needs a look, or the start will fail.

Edge cases: the Facebook support object is cached statically, and it belongs to whichever activity created it first. A later test could therefore be talking to a dead activity. The session setup has to clear `facebookSupport`, reset the Google support, and set the user id back to 0 between tests. Because every photo button shares `photo()`, all of them depend on that file being in place before the click.

Other changes follow from this. The example's imports grow to cover Intent, Uri, FrameLayout and the fragment. The shared test session gets those static resets. New test classes drive the buttons by their exact labels, so the labels count as interface once the tests use them.

The tests should pin down what each click stores and opens. Facebook share stores the config with tag NUTS_FACEBOOK_SHARE and opens `com.facebook.FacebookActivity` with the share link. Facebook invite carries "come play with me". The photo share stores NUTS_FACEBOOK_SHARE_PHOTO with a local bitmap path ending in "shot.png", and the Facebook screen it opens starts with FacebookDialogFragment. The app invite stores tag NUTS_FACEBOOK_INVITE_DATA with exactly the link and picture URL the button passed.